The builder class that constructs and merges protocol messages is hard to read because its local variables and parameters carry vague or mechanical names. Examples are `messageType` for a built message, `me` for the instance being finalized, `messageType2` for a merge source, and a constructor argument that is really the default instance. A reader has to trace each one to learn what it holds. I want these names to state each value's role so the build, copy-on-write and merge paths are easy to follow. Behaviour must stay exactly the same.

The `MessageBuilder` methods work, but their names hide intent. In `build()` the result of `buildPartial()` is called `messageType`, which reads like a type parameter even though it is the built message whose check byte is read through `e(1, ...)`. In `buildPartial()` the instance being finalized is `me`. In `copyOnWrite()` the fresh object from `this.instance.e(4, ...)` is also `messageType`, though it is a copy that `mergeInto` fills from the current instance. The constructor parameter is stored straight into `defaultInstance`, and `mergeFrom` takes `messageType2`. I plan to rename these to `message`, `copy`, `defaultInstance` and `message` so each name says what the value is. Methods I don't touch, including the odd single-letter calls like `e` and `o6_2.c.a`, stay as they are. Their meaning is unclear to me, and guessing at new names there could mislead readers.

In `copyOnWrite()` the assignment to `this.instance` casts to `(MessageType)` a second time. The local is already declared as `MessageType`, so I can drop that redundant cast. I keep the cast on the `e(4, ...)` result because that call's return type probably needs it. The renamed constructor parameter shadows the field `defaultInstance`. The `this.` prefix already handles that, so the assignment still writes the field. In `mergeFrom` the `isBuilt` check, `copyOnWrite` call and `mergeInto(this.instance, ...)` keep their order.

This cleanup goes with similar tidying in `GeneratedMessage`, where `newBuilder` and `newBuilderForType` return the dispatched builder directly instead of through a temporary. Since nothing changes behaviour, no new tests are needed. The existing build, merge and copy-on-write tests should still pass, particularly the one that throws `eg.j` when initialization fails and the one that merges into an already-built builder.